When a signed-in user adds another account through the account manager and logs in as it, the previously used account stays stored as logged in too. Only the account just signed in should remain logged in. It should be the one in use, shown on the Mine tab and used for requests, including after the app restarts.

On a successful login, LoginPresenter builds the user model, then calls saveUser and setCurrentUser on SessionManager. It never touches the account that was current before. When the login comes from "add account" while someone is already signed in, the stored list ends up with two users flagged as logged in. Which of them counts as current after a restart is then probably ambiguous. So just before saving the new user, I get the current user from SessionManager. If that user is logged in and has a different uid, I call markLoggedOut on it. The uid check matters: logging in again as the same account must not log it out. I do this here rather than inside saveUser because only the login flow knows that the new account is replacing the old one.

The login also needs the new account's details under its own session. ApiRequestInterceptor currently overwrites "session" with the current user's session whenever that session is non-empty, so it must keep a session the caller already put in. A test should cover two cases. Backing out of the login page keeps the old uid current and is what the server sees. Logging in as the added account makes it current, shows its nickname on the Mine tab, and keeps it current after a restart.